When an item in the clothing shop is priced both in G and in points, its details show the two prices under each other's currency. The G amount is labelled "Điểm" and the points amount "Tiền xu G". Players then misread what an item costs. Each price should be named by its own currency.

In ShopScreen, the description for an item with both prices is built from pageData[2][index] and then pageData[3][index]. The joining text is wrong. After the first number it says "Điểm hay", and after the second it says "Tiền xu G". The numbers come out in the right order but carry swapped labels. The fix is to change only the joining strings: "Tiền xu G hay" after the G price and "Điểm." after the points price. I keep the order of the array reads as it is. The branch that shows a single currency and the "Thời kỳ" suffix that follows probably need no change, but I should look at them.

The test in ShopTest opens shop 1 and picks the hair. It waits for the page to load, then sets pageData[3][1] to 300 so row 1 (160 G) also has a points price. It moves down and reads the cartView dialog. Spacing is unreliable, so the test strips spaces. It first waits until "Giá:160" appears, then asserts on "Giá:160TiềnxuGhay300Điểm". That text ties each number to its currency.